The tinted icon-button helper is reached through different places in different screens. That leaves its call path inconsistent and makes it harder to maintain. Every screen, this alarm card included, should call the helper through one shared common entry point.

In this card, the icon button sits after the 8.0f spacer. It currently calls ComposeUtil.TintedSurface with onIconAction, the SchoolPortalScreen.R content, and the masks 12582912 and 126. Other screens call the helper the same way: the free-time close control, the schedule week counter, the PDF page controls and the week label in the lambda switch. The restart lambda for the helper now calls back into ComposeUtilCommon.TintedSurface, so the helper is probably meant to live on that common holder. That means every call site has to point there too. Otherwise some callers keep relying on the old location.

This call changes only its receiver. The arguments, the changed mask and the defaults mask stay identical, so defaults resolution and recomposition should not move. I am not reshaping the signature or adding a wrapper, because the helper itself is unchanged. A simple retarget keeps behaviour the same. Any remaining ComposeUtil.TintedSurface references elsewhere still need a check. A test should confirm that the card still renders the icon button and that tapping it calls onIconAction.